On the attended-expo list, if loading the next page fails, the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, and that page's rows never show up. A failed load-more should leave the list ready to retry the same page.

Right now the load-more listener increments pageIndex and then calls fnRequestExpoAttendedList. The callback's response() decides whether to replace or append by looking at pageIndex. complete() runs after both success and failure and dismisses the spinners. Nothing undoes the increment when the request fails, so a failed page is skipped for good. The existing comment says as much.

I want to roll back inside complete(), because that is the one place that runs on both paths. I capture the requested index when the request is built, and I set a received flag when response() fires. In complete(), if no response arrived, I decrement, but only when the index is above zero and pageIndex still equals the captured value. That way a pull-to-refresh that reset pageIndex to 0 while the request was in flight does not get clobbered. I am assuming ReCallBack calls complete() on failure and does not call response(); that still needs a look. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that page 0 is never decremented.